When a user adds a problem report with more than three photos, only the first three are uploaded. The fourth and fifth stay visible in the image strip but are silently dropped. Every photo the strip holds, up to five, should be sent with the report, so nothing the user attached is lost.

Right now the loop over base64Images in AddProblemActivity builds one MortalityPhotos entry for each image, but only while i < 3. A fourth or fifth encoded image never reaches mortalityPhotos, and the request goes out with three photos even though the strip accepts five. The fix is to lift that bound to 5 so it matches the strip's capacity. I'm keeping a bound instead of removing the check entirely, because it still guards against a list that somehow grows past what the UI allows. The strip's own limit is probably enforced elsewhere, and I still need to check that it really stops at five. I'll also update the comment so it describes the new behaviour.

The test should take four photos, not one, and then assert that the saved request's photos array has size 4. Four is past the old cutoff and would have come out as 3 before, so it catches a regression.